The lookup of a property's base-data type in the dynamic form configuration matches too loosely. A key like "org" also matches entries such as "parentorg.name" or "a.org.name", so the wrong bdtype id can be returned. Only the exact key or its own sub-properties should match.

getPropEntityNumber loads one hrcs_dynaformctrl record for the entity and walks its entryentity rows. It returns the bdtype id of the first row whose propkey equals propKey, or whose propkey contains propKey followed by a dot. The contains check is the cause: for propKey "org" it also accepts "parentorg.name" and "x.org.y", because "org." appears inside them. Since the first hit wins, whichever unrelated row comes first in the collection decides the result. The method's own comment already describes the intended behaviour, "org" matching "org" and "org.name", which is prefix matching.

The fix is to anchor the check with startsWith(propKey + "."). That keeps the exact-equality branch and nested sub-property matches while rejecting keys that only contain the fragment, so I am not adding any token splitting. I will also reword the comment from "contains" to "starts with". A null propkey probably still throws at relatPropKey.startsWith, the same as at contains before. A test should check that "org" matches "org" and "org.name", rejects "parentorg.name" and "a.org.b", and returns null when nothing matches.